The GuideTrackResult descriptor builder references field-descriptor types through opaque names such as d_2 and d_2.a_2.c_2.h_2() imported from app.model. That makes it hard to read and ties it to a package the rest of the protobuf code is moving away from. It should use the protobuf runtime's own descriptor and field types, with the same field names, numbers and 32-bit integer types.

Today GuideTrackResultDescriptor fills an ArrayList of d_2 with two entries, right_channel as tag 1 and left_channel as tag 2. Both use d_2.a_2.c_2.h_2() as the type. MessageDescriptor and d_2 are both imported from app.model. The names say nothing about what they mean. Sibling descriptors such as QuantizeResult, ScoreComnVoiceInfo, ConfigJsonMessage and PartInt are being switched to pbandk's FieldDescriptor, Message and MessageDescriptor at the same time, so this file has to follow or the package mixes two sets of types. Going by the sibling QuantizeResult file, h_2 maps to FieldDescriptor.Type.Primitive.Int32, since its comment says quantize shares that type call with these channels. I keep everything else as is: the capacity of 2, the proto names, the tags, the property references, the false flag and the JSON names rightChannel and leftChannel. Those tags are wire numbers, and changing them breaks decoding of data already encoded.

I only swap the imports and the type names, with no rename or restructure. Other files probably still import app.model and need the same pass. A round-trip test should encode a GuideTrackResult with non-zero channels and check that tags 1 and 2 decode back as Int32 values.